The Koin definitions in app.core that build the Retrofit API services, such as UsersApi, are hard to read and maintain. They refer to Kotlin runtime, Koin and Retrofit types through short, meaningless names like m_2, k_2, y_2, u_2, rh.a_2 and oh.a_2, so nobody can tell at a glance what a definition resolves or checks. These definitions should be written against the real library types and methods while keeping exactly the same behaviour. Every other API definition in the package should be brought into line the same way.

Today UsersApiDefinition extends m_2 and implements yc.p_2 over rh.a_2, oh.a_2 and UsersApi. Its invoke method null-checks both parameters with k_2.f. It looks up u_2 from the scope through g(y_2.b(u_2.class), null, null) and calls b(UsersApi.class) on the result. It then checks the returned object with k_2.e, using the message "get() as Retrofit).create(UsersApi::class.java)". That message, and the comments next to it, tell me these names are Kotlin's Lambda, Function2, Intrinsics and Reflection, Koin's Scope and DefinitionParameters, and Retrofit with its create method.

I plan to switch each reference to its real type or method one for one: Lambda in place of m_2, Function2 in place of yc.p_2, Scope.get with Reflection.getOrCreateKotlinClass for the lookup, Retrofit.create for b, and checkNotNullParameter and checkNotNullExpressionValue in place of the two k_2 checks. I keep the call shape, the null qualifier and parameters, the parameter names and the check message strings exactly as they are, so resolution order and failure messages do not change. I do not rewrite the definition as an idiomatic Kotlin lambda, because this class is probably referenced by its INSTANCE from the module setup, and changing its shape would reach further than a rename.

The same change applies to D2dApi, PagesApi, OrdersApi, PromoApi and AuthApiDefinition, and probably to the other definitions in the package. A test should start the Koin module, resolve UsersApi, and assert that it returns a non-null Retrofit proxy taken from the shared Retrofit singleton.